On the certification screen, tapping one of the three certification entries (verified, unit, or professional "ZhiYe") before the screen's data has finished loading crashes the app. Tapping early should simply do nothing until the data is ready. Once it has loaded, the taps should keep working as they do now.

Each of the three click handlers, onVerifiedClick, onUnitClick and onZhiYeClick, reads authDetails.certificate straight away. The doc comment already says they rely on certInfo having set authDetails, which is null before the first load. So a tap that arrives before that load finishes dereferences null and throws. The later checks on certificate and on its cert, unit or card fields already handle missing nested data. Only the top-level null is unguarded.

I'll put an early return on authDetails == null at the top of each handler, and update the comment to say they do nothing until authDetails is set. I considered disabling the views until the load completes, but that means tracking view state across load and failure paths. A guard in the handler is local and covers every path that leads to it. When authDetails is non-null, behaviour is unchanged: an existing record opens its status page, otherwise the entry flow starts. A test should tap each entry before certInfo runs and expect no crash and no navigation. It should then load data and check that each tap navigates as before.